When the bonus screen changes month, the order list is cleared and refilled, and rows can be bound before they are laid out. The round text badge in such a row probably loses its text then. The full text should stay until the circle has a real size.

TextImageView fits its text to the circle by comparing the measured text width (sWidth) with borderRect.width(). If the text is wider, it calls TextUtils.ellipsize with that diameter. Before layout the rect is still empty, so the diameter is 0, and any non-empty text gets ellipsized into no room. It probably ends up empty or as a bare ellipsis. I could delay binding until layout, but the simplest fix sits in the view itself: a zero diameter means "not measured yet", so the text is returned whole. Once a real size arrives, the normal comparison applies again. I also want a comment saying why zero is a special case.

In MyBonusActivityTest I want to drive that path. After checking the first row, I call fragment.updateFilter(2026, 11, 1), the same way the screen does when a month's bonus comes in. I assert that findViewHolderForAdapterPosition(0) is null, which shows the old rows really were released. Then I wait with idleUntil until isLoading() is false, so the following choose(2026, 10) step starts from a settled list.